In the intimation tests, the sign-in helper hands back the member home as soon as the employee login finishes, even though the policy screen may still be loading. Only the drawer path waits for it, so any other test that uses the helper can act on a half-built screen and fail intermittently. Sign-in should return a home that has fully loaded.

Today `signIn` casts the result of `signInEmployee` to a `FragmentActivity` and returns it straight away. The readiness check sits in `intimateFromDrawer`: it waits for the "policy" fragment to exist, to have a view, and for that view's `R.id.listview` `ListView` to have an adapter. Any other caller of `signIn` gets the activity before that point and races the policy list loading. The helper's doc comment already calls what it returns "the member home", so the wait belongs there and not in each caller.

I'm moving the same `waitUntil("member home", ...)` condition into `signIn`, after capturing the activity in a local, and deleting it from `intimateFromDrawer`. Keeping the condition exactly as it is means the drawer test behaves the same. It still opens `nav_intimateclaim` and waits for the "intimate" fragment's view. The condition repeats `findFragmentByTag("policy")` several times. That is fine in a polling lambda, because each step guards the next against null. Other callers of `signIn` still need a look: any that add their own wait for the policy list can drop it. The doc comment should also say the home is returned once it has loaded. No separate test is needed, since the existing tests check it through their own steps.